The adapter for a task's attachment rows duplicates the bookkeeping already in the task detail list adapter: it keeps its own context and list and re-implements count, item and item id. This duplicated code should go, while each attachment row keeps showing its file name and text exactly as it does today.

TaskDetailAttrListViewAdapter extends BaseAdapter. It stores its own context and ArrayList of TaskDetailEntity, and it writes out getCount, getItem and getItemId. Those three methods are the same as the ones TaskDetailListViewAdapter has over the same entity list. The only thing that really differs is the row view. So I make the attachment adapter a subclass of TaskDetailListViewAdapter, have its constructor pass context and list to super, and keep only its own getView override. Another option would be a new abstract base that both adapters share. That is more than this needs, because the existing list adapter already does everything except build the row.

For this to work, the parent's context and list fields have to become protected instead of private, since getView here probably still uses them. I also need to check that the parent doesn't override anything else, such as getViewTypeCount or isEnabled, that would now quietly change how attachment rows behave. A test should confirm that with a few entities, including an empty list, the count, items, ids and the file-name and text shown in each row all stay the same as before.